The Oracle agent's event configuration processor thread is full of bare negative numbers for its error results, such as -2147024809L and -2147418113L. It also repeats the SQL state string "17110" wherever it decides whether a JDBC failure is only a warning. Nobody reading the code can tell what these values mean without converting them by hand. The warning check also repeats a value the JDBC layer already defines for itself, so the two could drift apart. I want these spots to refer to the project's named error codes and the shared warning state, with every result and log entry left exactly as it is today.

Right now TCECPThread hard-codes two HRESULT values as long literals. It uses -2147024809L when an argument is missing: a null agentConfig in init, a null ce in runScript and in the trigger-building code, and a TCInvalidParameterException. It uses -2147418113L for unexpected states: a null m_agentConfig in run, a null m_clientConnector, and TCUnexpectedException, TCNullParameterException and TCEntryDataException. The same number also goes to createLogEntry as the logged error code. These are the decimal forms of what are probably the standard E_INVALIDARG and E_UNEXPECTED HRESULTs, but the code never says so.

The SQL state "17110" is compared against TCError.m_sqlState in several places after executeDDL or runScript returns nonzero. When the state matches, the failure is treated as a warning and not logged as an error. TCJDBCServices already holds this value as WARNING_STATE, but the field is private, which is probably why the literal got copied.

My plan is to replace each -2147024809L with TCERRORCODES.E_INVALIDARG and each -2147418113L with TCERRORCODES.E_UNEXPECTED. I'll make TCJDBCServices.WARNING_STATE package-private and compare against it. The related files get the same treatment: TCOraAgent's catch block returns E_UNEXPECTED, and TCClientConnectorServices starts m_hResult at TCERRORCODES.S_OK. Another option is a private constant inside TCECPThread, but that just moves the duplication around. The error codes belong in one shared place, and the warning state belongs with the JDBC wrapper that produces it. Widening WARNING_STATE from private to package level is the smallest visibility change that lets TCECPThread reach it. It relies on both classes being in the same package, which I still need to confirm because TCJDBCServices itself is not public.

This refactor must not change any value, so the main thing to check is that TCERRORCODES.E_INVALIDARG and E_UNEXPECTED are exactly -2147024809L and -2147418113L once widened to long. If they are declared as int hex constants, sign extension still gives the same negative long, but I want to confirm the declared type and value rather than assume it. S_OK has to be zero for TCClientConnectorServices to start in the same state. The warning comparison keeps the same form, calling equals on TCError.m_sqlState. Its behaviour when m_sqlState is null stays exactly as it is today, and I am not touching it here.

Beyond this file, I should search the project for any remaining copies of these literals or of "17110" so the cleanup is consistent. The installer changes in the same batch follow the same idea. A GUID built from a string literal becomes TCGUIDENTRYTYPE.ETGUID_TCORAAGENT_GUID_GLOBAL, and 0x80000002 becomes WinRegistry.HKEY_LOCAL_MACHINE. Both need checks that the named constants hold the values that were inlined.

A test should pin the numbers themselves. It should assert that E_INVALIDARG equals -2147024809L, E_UNEXPECTED equals -2147418113L, S_OK equals 0, and WARNING_STATE equals "17110". At the behaviour level, init called with a null config should still return -2147024809L. Calling run with no agent config should set m_hResult to -2147418113L. A DDL failure whose state is "17110" should still skip the error log entry, while any other state still produces one.